The mark-day screen registers its list row binders through the opaque `com.umeng.analytics.util.Y0.b()` and `Y0.a()`. From those names nobody can tell which binder renders event rows and which renders dividers. These registrations should refer to the binders by descriptive names so the list setup is readable and maintainable.

LvMarkDayActivity builds a BaseBinderAdapter that registers a click view and two item binders. `Y0.b()` binds RemindEventCheckModel rows and `Y0.a()` binds Divider rows. The names say nothing about their role, and the same pair appears in LvMarkDayEventListActivity and AwChoiceEventV. So the binders get descriptive names in a `markday` package, MarkDayEventBinder and DividerBinder, and every call site changes at once. Leaving some users on the old names would break compilation. The same cleanup is going through the other editor adapters, so this fits that pattern rather than adding aliases or wrappers next to the old classes.

Behaviour must stay identical. The model classes and the `addChildClickViewIds(R.id.item_lv_mark_day_cb_layout)` registration stay the same; only the binder references change. I still need to check that the renamed binders keep the same layouts and click handling. A check should confirm that event rows and dividers still render, and that tapping the checkbox layout still reaches the activity's child click handling.